In the HTTP callback that parses responses, the parsed result is held in a one-letter variable, `b`. It is read in every branch of the response-code handling: success, expired session and error with its toast-or-log decision. The name says nothing about what it holds, which makes that logic harder to follow and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: same callbacks, same logging, same toasts.

Right now the callback parses the body with gson into `cls`, casts it to HttpResultBean and stores it as `b`. It returns early if `b` is null and logs it. Then it branches on `b.getCode()`: 0 calls success, 2 sends the user to LoginActivity, clears stored credentials, shows a toast and finishes the activity, and 1 calls error and then either logs or toasts depending on `b.getMessage()`. The one-letter name is used in every one of those branches, so a reader has to scroll back to the cast to know what it is. I'll rename it to `resultBean`, which matches its type and role. I'm keeping it a pure rename and not restructuring, for example by switching on the code or pulling the message check out. Those would be reasonable but would mix behaviour risk into what should be a no-op.

Every reference has to change together: the null check, the log call, the three `getCode()` comparisons, the `success` argument, the `error` string and all three `getMessage()` uses. A missed one simply won't compile, since `b` would no longer exist. Nothing outside this method sees the local name, and the similar one-letter locals elsewhere (`b` in WebActivity, `x` in HelpMaps) get the same treatment separately. A test would only need to show unchanged behaviour. A code-0 body reaches success with the parsed bean. A code-1 body calls error with "1" and toasts unless the message contains "错误". A null parse triggers neither callback.